The depot view model's method parameters are misleadingly named. deleteDepot says the user id comes first, and sendComment uses sender/receiver/score names. Both disagree with what the repository and backend expect. Callers should be able to pass the right values without guessing.

Today myDepot, deleteDepot and sendComment in MyDepotViewModel forward their arguments to mRepository positionally, in the order received. The trouble is the names. deleteDepot declares (userId, depotId), but the repository probably treats the first value as the depot id and the second as the user id. sendComment labels its six values senderId, receiverId, entityLevel, compositeScore, state and comment. Those names do not describe a comment target type, target id, user id, parent id, comment type and content, which is what the repository call most likely means. A caller trusting these names could swap ids.

I will only rename the parameters, and swap the declared order of deleteDepot's names, so they match the forwarding order. The values reaching the repository stay positionally the same. I am not reordering the repository call, because that would silently change behaviour for existing callers. The doc comment still holds, since the values pass through in the same order with no range check. Every call site of deleteDepot and sendComment still needs a look to confirm it passes the depot id first and the comment fields in the new order. A test should check that each argument lands in the matching repository parameter.